The sync loop in `insertStoreQrCode` is hard to follow. Its iterators are called `it0` and `it1`, and the local record is called `newCode`, when it is actually the existing stored row. Readers can easily mistake which side is incoming and which is local. The names should make that obvious, the same way the other DB tool classes now do, and the behaviour must stay exactly the same.

Right now `insertStoreQrCode` loads every stored row with `storeQrCodeDao.loadAll()`. For each incoming `qrCode` it scans the remaining local rows. On the first one with the same login name, it copies that row's id onto `qrCode`, calls `dbIsLockThread()` and updates the row. It then removes the entry from both lists and breaks. The logic is fine. The trouble is the naming: `it0` walks the incoming list, `it1` walks the local list, and the local element is called `newCode`. That inverts its meaning and invites mistakes when someone edits the delete and insert steps that follow.

I'll rename the incoming iterator to `netIterator`, the local one to `localIterator`, and the local element to `localCode`. `qrCode` keeps its name. Nothing beyond the names changes: the comparison, the id reuse, the two removals and the break all stay as they are. This matches the parallel renames in the goods sales, goods purchase and excitation tools. No test should need to change. The existing behaviour is still worth pinning down: when the stored codes are A and B and the incoming codes are A and C, A is updated, B is left for deletion and C is left for insertion.